The user model is moving to the generated Parcelable implementation, and the journey, trip and spot models no longer compile. Their hand-written parcel readers reach into each nested model's CREATOR companion field directly, and a generated implementation does not give Kotlin code that field to call. I want these readers to rebuild nested objects (author, music, images, trip, spots, likes, comments, collects) in a way that works whether the nested model uses generated or hand-written parceling. Restoring a Journey from a Parcel must keep producing the same object it does today.

Right now Journey's createFromParcel rebuilds each nested object by calling a static creator by name: User.CREATOR, Music.CREATOR, Image.CREATOR, Trip.CREATOR, and the Spot, Like, Comment and Collect creators inside the list builders. Trip does the same for its optional Image, and Spot does it for each ImageStory. That works only while every nested class declares its creator in its own source. User is now annotated with Parcelize. Its CREATOR is generated at compile time and cannot be referenced from Kotlin source, so User.CREATOR no longer resolves. The same break will come back whenever another nested model is converted.

The parcelize runtime offers parcelableCreator, a reified lookup that finds the CREATOR of any Parcelable type. I will use it for every nested read, not only for User. Then the readers stop depending on how each class is parceled, and later conversions of Image, Music or the others need no change here. I am keeping the flag checks as they are. Author and music still mean "present" when the int is non-zero, and previewImage keeps its readInt() != 0 test. Trip must still read its image before the longs so later reads stay aligned. The lookup is reflective and runs once per list element, which is probably acceptable at these sizes. I can hoist it out of the loops if profiling shows it matters.

Correctness also depends on the write side. Journey's writeToParcel probably writes the presence flag and then calls the nested object's writeToParcel directly, not writeParcelable. I still need to confirm that, so the generated User writer and reader agree on field order. A test should round-trip a Journey through a Parcel with the author both null and set, with an avatar image, with non-empty spots, likes, comments and collects, and with a Trip that has and lacks an image. It should assert equality and check that the following fields still read correctly.